The run-time tracking service refers to RxJava, Reactive Streams and EventBus through short, unclear names such as `i`, `c_2`, `d` and `a.a()`. These do not match the libraries' documented public API, so the service is hard to read and probably will not build against the real libraries. The service should use the ordinary library names, so that it compiles and reads like normal RxJava and EventBus code. Its timing and reporting behaviour must stay exactly as it is.

Today, `startTimer` in `CheckAppRunTimeService` builds its one-shot delay through `i.b(5000L, TimeUnit.MILLISECONDS, a.a())`. It subscribes with an anonymous `c_2<Long>` whose `onSubscribe` takes a `d` and requests `Long.MAX_VALUE`. Later it posts `UpdateTimeEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`.

The comments already tell me what each call means. It emits one value after 5000 ms on the main thread, and it posts an event to the default bus. So the fix is a faithful renaming rather than a redesign:
- `Flowable.timer` with `AndroidSchedulers.mainThread()`
- `Subscriber` and `Subscription` from org.reactivestreams
- `EventBus.getDefault().post`

I keep `Flowable` and not `Observable` because the subscriber API in use is the Reactive Streams one, with `request`. Switching stream types would change more than the names.

Everything inside the subscriber stays as it is: the `lasttime` and `totalTime` fields, the `request(Long.MAX_VALUE)` call, and the rule that no event is posted when `totalTime` is 0 while `lasttime` still advances and `totalTime` resets. The imports must change to match.

The same unclear names appear elsewhere, so those call sites have to move together, or the project will still mix both forms:
- `RxCountDownTimer` uses `i.a` with `a.b()`, which becomes `Flowable.interval` on `Schedulers.io()`, and its subscriber class implements `c_2`.
- `MainWebPresenterImpl` posts through `c_2.a().d` and types its requests as `i<...>`.

`MainWebPresenterImpl` also passes a `NormalSubcriber` to `doSubscribe1`. I still need to check that this class exists against the Reactive Streams `Subscriber` and registers with `RxSubscriptionManager`.

A test should pin down three things. The timer delivers exactly one value after 5000 ms on the main thread. An `UpdateTimeEvent` reaches the default EventBus only when the accumulated time is non-zero. The interval timer still ticks every `delayTime` seconds.